The stats filter's two-column choice rows keep their id and tag private, so code outside the class cannot tell which entry a row stands for. Saving or restoring the filter selection needs to read both values, so they should be readable from outside.

Today TwoColumnChoiceItem takes title1, id1, subtitle and tag, and only subtitle is public. areContentsTheSame compares just id1 and tag: titles and subtitle are ignored, and two null tags count as equal. The stats view model is being opened up (its draft, seasons, cups and item lists become internal), and new helpers in the same package are meant to work out which rows are checked and restore the filter. Those helpers have to match rows by id and tag, and the private fields block them.

I could add a matching method on the item instead. Plain read-only properties are simpler, though, and keep the item a passive row model. I'll also rename id1 to id, since there is no second id and a public name should not suggest one. Callers that pass id1 as a named argument need a look. tag stays nullable and the equality rules stay the same. A test should check three things: rows with the same id and tag but different titles or subtitles are equal; null tags match each other; and a different tag or id breaks equality.